The Parcel constructor and writeToParcel of the minutiae taggable activity fields model use opaque local names such as z, i and i2 for the flag values. The comments around them already have to explain which variable means what, and even refer to those single-letter names. This makes the read and write order hard to check against each other, and that order must match exactly or parceled activities come back with the wrong flags. I want these locals to have names that say what they hold. Behaviour and the parcel layout must stay exactly the same.

Right now the Parcel constructor reads four flag bytes. The first three are assigned straight to isLinkingVerb, supportsAudioSuggestions and supportsOfflinePosting by comparing against byte 1. The fourth goes through a boolean named z. z starts true and is set false when the byte is not 1, then it is assigned to supportsFreeform. In writeToParcel, isLinkingVerb is written inline. An int i is filled with 1 or 0 for supportsAudioSuggestions and written, then reused the same way for supportsOfflinePosting. A separate i2 starts at 1 and is cleared only when supportsFreeform is false. The code works, but z, i and i2 carry no meaning. One comment even has to spell out "i2 starts at 1… i is reused".

I'll rename them: z becomes freeform, i becomes flag, and i2 becomes freeformFlag. The comment that names the variables has to be updated to match, or it will describe variables that no longer exist. I could also collapse everything into inline ternaries like the isLinkingVerb write. That would change the shape of the control flow, though, and I want this to stay a pure rename so it is easy to check. The comments also tie the read order to the write order, so keeping the structure the same keeps that link easy to see.

Nothing observable should change. The byte order stays the same: four flag bytes, then glyph, then iconImageLarge, then the four strings. Any byte other than 1 still reads as false, and 1 and 0 are still written. These are locals, so no callers are affected. The other files in this change probably need a quick look to make sure nothing refers to these names in comments or docs.

A round-trip test should guard the layout. Write a model to a Parcel, reset the data position, and build a new one through CREATOR. Check that each of the four booleans survives on its own, including supportsFreeform true and false with the other flags set the other way. Also check that a null glyph and a null iconImageLarge come back as null.